The screen-walk test prints the texts of each activity it reaches and saves a picture of each one, but it ignores dialogs. When a screen opens a dialog, such as a prompt over the splash or a following screen, the run does not record it. No text is printed for it and no picture is saved, so whoever reads the output cannot see what the user actually faces. Dialogs that are showing should be reported and pictured just like screens. The walk should also stop cleanly when a started intent has no target activity.

Today `show` calls `shownTexts(activity)`, which walks only the activity's window decor view. It then draws that same decor view into a bitmap saved as `target/screens/$n-<ActivityName>.png`. A dialog lives in its own window, so neither walk nor drawing ever touches it. In the loop, `nextStartedActivity` is taken as is. If the screen fired an intent with no component, for example an implicit one for a browser or share sheet, the next turn would try to build an activity from it.

I'll split out a `picture(root, name)` helper that draws any view and names the file, and use it for both the activity and the dialog. For text, the shared helper needs a `shownTexts(View)` overload. The existing `Activity` version just delegates to it, so other callers keep working. To find the dialog I'll ask Robolectric's `ShadowDialog.getLatestDialog()` and only use it if `isShowing`. That guard matters because the latest dialog may be a leftover that was already dismissed on an earlier screen. It is still only the latest dialog, so two dialogs stacked at once would report just the top one. That is acceptable for now. The dialog picture is named `$n-dialog` so it sits next to its screen's picture. For intents, I keep only those whose `component` is non-null and treat the rest as the end of the walk.

A run should show, for a screen that pops a dialog, a "dialog over screen n" block listing the dialog's texts and a matching png. A dialog that has been dismissed should produce neither.